The date format for FBResult's created_str, and for FBPost's updated_str, is written out as a literal in every constructor and setter. FBResult already has a named pattern, but nothing uses it, and its own doc comment warns that any change must be copied everywhere by hand. We want one definition that every parse and format follows, so the stored strings cannot drift apart.

Today FBResult declares FB_RESULT_DATE_PATTERN, but three places build their own SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss": the string-taking constructor, the long-taking constructor and setCreated. FBPost does the same when it parses and formats updated_str. The constant's javadoc even admits this duplication. I'll point each of those SimpleDateFormat constructions at the constant and keep creating a fresh instance on each call. The FBPost comment explains why: instances are not thread-safe. So caching one static formatter isn't an option. FBPost extends FBResult, so it can name the constant without qualifying it. The javadoc then stops describing the duplication. Instead it says which fields the pattern governs and that they are read and written in the default time zone, since no zone is set on the formatter.

The behaviour stays the same because the pattern text is identical. A test should round-trip a timestamp through the long constructor into created_str and back through setCreated, and do the same for updated in FBPost. Whole seconds should be the same on both sides, since the pattern drops milliseconds. I'll also grep for any other copy of the literal.